The migration request type for the SOFT migration is spelled MigrationSoffRequest. The name is a typo: it matches neither Type.SOFT nor its sibling classes. It should be spelled correctly so the code reads clearly and searches for "Soft" find it. Serialized JSON must not change.

MigrationRequest has three internal subclasses: MigrationLoginRequest, MigrationEnrollmentRequest, and the misspelled MigrationSoffRequest, which is built with Type.SOFT. In MigrationRequestSerializer, the `when` over src.type casts the SOFT case to MigrationSoffRequest and passes it to context.serialize. The output is driven by the type field, so the JSON is {"type":"SOFT"} regardless of the class name. The fix is a plain rename to MigrationSoftRequest. It needs no alias and no deprecated typealias, because the class is internal and nothing outside the module can depend on the old name.

The rename touches the class declaration, the import and cast in the serializer, and the AuthJsonTest assertion. Other references to the old name probably exist elsewhere in the project and need a search. The existing test should go on asserting {"type":"SOFT"} with the renamed class, which pins down that the wire format is unchanged.